Calls that open the shared "PrefsFile" preferences pass a bare `0` as the mode, including the one in BindPhoneDialog that clears the temporary-account flag after a phone is bound. Readers have to know that zero means the private mode. The calls should state the mode by name, with no change in behaviour.

In BindPhoneDialog's onPostExecute, when the bind result is non-null with code 0, the dialog opens "PrefsFile" with mode `0`, sets "IsTemp" to 0 and commits. Zero is the value of `Context.MODE_PRIVATE`, so the call already works, but the magic number hides intent. The same literal appears in every other place that opens this file: CommonMethod.getDeviceId, TitleBar.init, and several tests. I'll switch all of them to `Context.MODE_PRIVATE` so the codebase reads consistently and a search for the constant finds every use.

The file mode is unchanged, so stored values such as IsTemp, DeviceId and ThemeColor stay readable and no migration is needed. The only extra edit this file needs is an `android.content.Context` import, and the same goes for the test classes that lack it. No new test is required. The existing temporaryAccountBindsAPhone test, which sets IsTemp to 1 and then drives the bind flow, should keep passing with only its mode argument switched to the constant.